The generated binding classes set TextView text through an unclear helper in the Glide package, `com.bumptech.glide.c_2.m`. That couples text binding to an image library with no obvious reason. Text should be set through the standard data binding text adapter, with behavior otherwise unchanged.

In `CheckableTitleContentBinding.executeBindings`, the button text is applied when `buttonFlags` is non-zero, and the label text is applied when `labelFlags` is non-zero. Both go through `com.bumptech.glide.c_2.m(view, text)`. What that helper does is unclear from its name, and it sits in an image-loading package. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the conventional call for text bindings. So I am switching both calls to that adapter and keeping the dirty-flag conditions and the existing comment exactly as they are. The same substitution is needed across the other binding classes, such as `TitledTextBinding`, the menu item bindings, `SearchFieldBindingImpl` and `DocumentBinding`, so that nothing still calls the old helper.

One edge case is null values. `SearchFieldBindingImpl` and `TravelItemBindingImpl` pass nulls through, so the adapter has to accept null text. The helper's behavior on null and on identical text still needs a look. The adapter probably skips setting text that has not changed, which could differ from what the helper does. A test should pin down that a hint-only update leaves the button text untouched, and that null hint or button text lands on the views without crashing.